The Ali download error reporter no longer matches the module's current APIs, so it does not compile. It should build again and keep sending one "阿里下载报错" report per lesson-task failure, with the error message, the task's url and the user id.

Right now `DownloadErrorReporter` types its task as `DownloadTask2<*, *>`. It reads the user id through `UserCache?.instance?.id!!` and gets the context from `Utils.appContext()`. Those forms no longer fit the rest of the module. `AliDownloader` now implements `DownloadExecutor` rather than `DownloadTask2`, and the code around it reaches the app context through `Utils.getApp()`. So the fix is to line the reporter up with those APIs. I change the invoke type, the `invoke` and `report` signatures, the user-id lookup and the context source, and leave the report's text and the one-report-per-failure behaviour alone. A wrapper or cast would only keep the stale shapes around. I still need to check where `onError` is assigned, so that its expected function type matches the non-generic `DownloadTask2`.

One edge case is the user id. The old `!!` throws when there is no id, which would crash the reporter in the middle of handling a download error. I need to confirm what `UserCache.getId()` returns when no user is logged in. A test should pin down that a single failure triggers exactly one report, and that its info string carries the exception message, `task.url` and the user id.